The download row's click handler reads the adapter position into a local and never uses it. Its comment warns about the NO_POSITION check, which suggests the value matters when it doesn't. The handler should be plainly empty, with the class comment saying a tap does nothing, so readers aren't misled.

Right now AdapterDownloadViewHolders.onClick calls getAdapterPosition() and stores the result in a local named position. Nothing reads it. There is also a comment explaining that the call returns NO_POSITION (-1) for an unbound row. The class Javadoc says the row click "only reads the position." Taken together, this looks like the start of click handling that never happened. The comment about checking for -1 warns about a use that doesn't exist.

I could instead wire up real behaviour with a proper NO_POSITION guard. But nothing says what a tap on a download row should do, so I'm leaving onClick as an empty body and rewording the Javadoc to say a tap does nothing. The listener registration stays as it is. AdapterGalleryViewHolders has the same dead read and comment, so it gets the same cleanup. There is nothing observable to test beyond the fact that a click doesn't throw.